The guide screen uses the banner library only through meaningless single-letter names: the `c` class, `banner.a(...)` and the `BGABanner.d` callback with its `a()` method. That makes the onboarding code hard to read and breaks as soon as the library is used through its real public API. The guide screen should use the library's readable public names and behave exactly as it does today.

Right now the guide activity does two things with the banner. It registers the enter button (`R.id.btn_guide_enter`) and the skip text (`R.id.tv_guide_skip`) through `banner.a(...)` with an anonymous `BGABanner.d`. Its `a()` callback stores `IS_GUID_NO_FIRST` as true in SPUtils and starts MainActivity. It also builds a `c` sizing object (720, 1280, 320.0f, 640.0f) and passes it to an overloaded `banner.a(...)` together with CENTER_CROP and the three guide mipmaps. Both calls and the import rely on names nobody can understand. The same `a` is overloaded for two unrelated jobs, and the code only compiles against a library build that exposes those names.

I'm switching to the library's documented API. The import and the sizing object become `BGALocalImageSize`. The click hookup becomes `setEnterSkipViewIdAndDelegate` with a `BGABanner.GuideDelegate`, and the override becomes `onClickEnterOrSkip`. The page setup becomes `setData`. Arguments, scale type, resources and the callback body stay the same, so behaviour should not change. The build's banner dependency probably needs to point at a release that exposes these names, and other users of the library in the project still need a look. Tests should confirm that tapping enter or skip sets the flag and opens MainActivity, and that all three pages render.